When placing a subscription order, the request does not say which dates the user picked. The subscription screen also shows a saved address without refreshing it from the session or checking whether this kitchen delivers there. The order should include the selected dates, and the address shown should be current and checked against the kitchen.

When the order is built, SubcriptionActivity puts aid, payment and tragectionID into the JSON, but it never sends dateList. That means the server cannot know which days the subscription covers. The fix is to wrap dateList in an org.json JSONArray, so it goes out as a real array rather than a string made from the list's toString. I still need to check that the list's elements serialise cleanly and what the backend expects the key to be called; "datelist" is my assumption.

When the subscribe categories come back, the screen relies on a myAddress field that may be stale. I'll reload it from sessionManager.getAddress() first. Then, if the user is logged in and an address exists, I'll call getcheckAddress(item.getRestId()) to confirm the kitchen serves that address. A null address still hides the address block, as it does now. A test should confirm two things: the request body carries the selected dates as an array, and the address check runs only when an address is present.